In the EuroBonus earn points fragment, `updateViewMode` holds the analytics screen name in a local called `title2`. The name says nothing about what the value is for, which makes the method harder to read. The variable should get a descriptive name. Behaviour must not change.

`updateViewMode` declares a local string `title2`. It sets it to "EB earn points map view" or "EB earn points list view" depending on `showMap`, toggles the buttons, list wrapper, map view and segmented control background, and then passes the string to `AnalyticsWrapper.getInstance().sendScreen`. The value's only use is as the analytics screen name, so I'm renaming it `screenName` to match that purpose and the `sendScreen` call.

This is a pure rename inside one method. The declaration, the two assignments and the single use all change together, and the string literals and view logic stay exactly as they are. I'm not inlining the `sendScreen` call into each branch. Keeping one call after the if/else means there is a single place where the screen gets reported. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that each mode still sends the same screen string it sent before.